The activities around phone results, history and associated numbers are full of redundant code that the IDE flags: needless casts, over-qualified class names, odd wildcard types, manual unboxing and a stray semicolon. I want these warnings cleared without changing behaviour, so real problems stand out.

In ResultadoActivity, both cargarElTelefonoSeleccionado and onActivityResult cast the result of getParcelableExtra("telefono") to Telefono. The compiler marks that cast as redundant, which suggests getParcelableExtra is generic in the API we build against and infers the type from the assignment. So I drop the cast. The null check after loading stays as it is, because a missing extra still gives null. The share intent spells out android.content.Intent.ACTION_SEND, but the same method already uses Intent.EXTRA_SUBJECT, so the plain Intent name is enough.

The same cleanup runs through the sibling activities. Comparators declared as Comparator<? super X> become Comparator<X>, which Collections.sort accepts just the same. new Intent((String) null) becomes new Intent(), which probably also leaves the action unset. The stray semicolon after compare in HistorialActivity goes. In BuscadorActivity, intValue() gives way to auto-unboxing, which still throws on a null count exactly as before. None of this should change behaviour. A test only needs to confirm that the chosen phone still arrives through both the launch intent and the activity result.